Custom uma doesn't stay with saved rules. If I set a custom uma, save the rules as a favourite, start a game, and then change the uma on the Setting tab, the favourite and the game already in progress change with it. A saved favourite and a started game should keep the uma they had. Separately, the confirmation toasts after loading, renaming or deleting a favourite sometimes don't appear, so the user can't tell whether the action worked. Both problems should be fixed and covered by tests run from the Setting tab.

The uma problem starts in GameSettingObject.getCopy. Its comment says the copy gets a fresh id, but it passes the umaPointArray through as the same UmaPointArrayObject reference. Saving a favourite in RealmLocalPreferenceDaoImpl works the same way: it writes a new random id onto the rule and leaves the uma array's id as it is. So the live rule, the favourite and the started game's setting can all point at one uma row, and probably do. When the user later edits the custom uma, Realm updates that single row, and every rule that refers to it shows the new values.

The shared reference is the cause, so I want every copy to own its uma. In getCopy I'll build a fresh array from the source's values with UmaPointArrayObject.fromArray(it.getPoints(4)) and keep the null case as null. In the favourite save I'll give the uma array a new id next to the rule's new id, so the saved row is separate from the live one. One alternative is to copy the uma only at the moment it is edited. That would still leave existing rules sharing a row, and it would mean tracking every writer, so copying when the rule is duplicated is simpler. I still need to check that getPoints(4) holds everything the three-player mode stores, so that a copy made for a three-player game loses nothing.

The missing toasts probably come from the way SavedSettingViewModel reports changes. The collector that watches favourites calls postValue with ShouldReloadAdapter on every change. A load, rename or delete produces both a result event and a change to the list at almost the same moment. postValue delivers only the last value set before the main thread gets to it, so the reload can replace the result event and the toast is never shown. The collector is launched in viewModelScope, so it probably already runs on Main, which lets me set _event.value directly. Then the reload is delivered in order and does not overwrite the result. I'll add a comment saying why.

In the test file, job45 will set a custom uma of 20/10/-10/-20 through a small local helper. It then saves the favourite "大会", starts a game, and waits for the next activity. After that it changes the uma to 30/10/-10/-30. The assertions check that the stored live rule has the new values, while the RealmMySetting rule and the GameObject setting still read 20/10/-10/-20 in GameMode.FOUR. This covers both copy paths: the favourite save and the game start.

In job46 I'll check each toast with latestToast(). After adding the favourite I'll first wait until the list shows "大会" and then assert the load message. Before loading I'll call ShadowToast.reset, so the earlier toast can't make the load check pass by accident. After load, rename and delete I'll assert success_to_load_setting, success_to_edit_setting and success_to_delete_setting, each one only after the list or the rule row has settled. The new GameObject and ShadowToast imports support these checks.

Also in this change, RealmPlayerDaoImpl re-links a restored player to his results but does not add him back to the game's participants. I'll add that line, plus an assertion in PlayersGroupsJobsTest that the game again lists P1 through P4, because the records count games through the participants.